The polygon-area class is named ListUtil, and its vertex and chain types are named Vertex and Chain. None of these names says what the type holds. PatternTemplate and the code that calls it should refer to the area type by a name that says it is a polygon region. This would make the geometry code easier to read and maintain.

PatternTemplate keeps its source loop in a field typed ListUtil. Its constructor and setSource take a ListUtil and use it for rendering and for the bounding box. The name suggests a generic list helper, but the object is really a polygon area. Callers combine these areas with ListUtil.combine, build them from contours, and walk Vertex nodes inside Chain loops. I am renaming the type to PolygonRegion everywhere instead of wrapping or aliasing it. A wrapper would keep the misleading name alive and would add a second type to reason about.

In this file the change is only to the types. setSource still assigns source and computes the bounds in the same way. The related renames are probably needed all at once so everything still compiles: combine becomes booleanOp, create becomes fromContours, toArrays becomes toCoordinateArrays, Vertex becomes DoubleLinkNode, and Chain becomes VertexNode. Those reach PatternRenderer, ItemPlacement, SweepOverlay, PatternFitter and PathUtilities. Other users probably still need a check. A test should confirm that templates built from the same contours give the same bounds and placements as before.